NumberFormatter's method for drawing a titled card is named showRow, but it renders a card: the title, then the content in a column. Callers read as if they draw a row, which is confusing next to the real rows in SettingsSectionHost. The name should say what the method does.

Today NumberFormatter.showRow takes a title, an optional modifier, a content lambda, the composer and the changed flags. Its doc comment already calls it a titled card: it pads the modifier, falls back to h0.l_2.a when the modifier is null, and lays out the title and content. In SettingsSectionHost.render, a section with a body goes through showRow, while a section without one becomes an actual clickable row that calls onOpen with its key. The card path is labelled "row" and the row path has no such name, so the code reads backwards. The doc comment on render names showRow too.

I'm renaming the method and keeping its signature and body as they are, so behaviour does not change. Adding an alias would leave two names for one thing. The rename has to reach every caller: render here, ActionLambda, and the three section cards in DocumentScreensKt. I should also search for any other references. A compile is the main check. Any existing UI test of a detail or settings screen should render the same as before.